The membership screens decide whether a value came back as a failure by checking against an unclearly named type, A5.l_2. The failure checks should rely on Kotlin's standard result-failure type, matching the rest of the project, so that unparsable expiry dates and timestamps still take their intended fallbacks.

Right now two spots in MembershipScreens treat a value as failed when it is an instance of A5.l_2. For the subtitle, a failed format means the raw stored expiry is shown instead of the formatted one. For the coverage check, a failed parse returns Boolean.FALSE. The intent is plainly "is this a Result failure", and the name A5.l_2 hides that. I'm pointing both checks at kotlin.Result.Failure, the same way SchemaMigration, Membership and another file are being switched from A5.l_2 or base.Failure.

The risky part is that the failure values here are built elsewhere, for instance by helpers like A5.a_2.b(th). If those helpers still wrap errors in some other type, the instanceof test never matches. The failure object then reaches the String or Boolean cast and throws instead of falling back, so the producers need a look. Tests should check that an unparsable expiry shows rawExpiry in the subtitle, and that an unparsable timestamp makes the coverage check return false rather than crash.